Several activities still reach two helpers for starting activities safely and for offsetting views away from notched or curved screen edges: ActivityStarter and EdgeUtils. The project wants these call sites to use the shared library utilities instead. That way every screen uses the same launch and edge-offset behaviour, and the duplicate helpers can eventually go away.

Today the comments page launches itself through ActivityStarter.safeStartActivity, with the content_id extra already on the intent. In its view setup it calls EdgeUtils.offsetViewEdge(true, titleBarView, container) so the title bar and list container avoid the notch area. The shared libraries expose ActivityUtils.safeStartActivity and CurvedScreenUtils.offsetViewEdge, and the other activities being moved in step use them with the same parameter shapes. Those shapes are a context plus an intent, and a boolean followed by one or more views. I probably don't need wrappers or adapters, only the import swap and the two call-site renames. Writing a local helper would only rebuild the duplication I'm trying to remove.

The intent construction and the content_id key stay exactly as they are, so the initData contract is unchanged. I should still confirm that the new helpers handle a null or non-activity context the same way the old ones did. A quick check should confirm the page still opens and that the title bar and container are offset on a curved or notched device.